After a successful login reply, the listener is told the login succeeded (code 1 with the token) and then immediately told it failed (code 5). A maintenance reply (status 7) also brings up the error notice on top of the maintenance one. Each reply should produce exactly one outcome. A readable reply gives either the token or a single notice. Code 5 should be reserved for replies that cannot be read.

In this handler the status checks are two separate `if` statements. Status 7 shows the "msg" notice and then also fails the status 1 test, so it drops into the `else` branch and shows the "err_msg" notice as well. After the try block, the code dismisses the dialog and calls `listener.callback(5, null)` on every non-null reply. A success therefore reaches the listener as 1 followed by 5. Any notice path also sends 5 right away, before its own button reports anything.

I am turning the second check into `else if`, so statuses 7, 1 and anything else are mutually exclusive. After the chain, still inside the try, I dismiss the dialog and return. Code 5 then only fires when a `JSONException` lands in the catch. If `getInt("status")` or a later `getString` throws part way through, code 5 still follows. That is the case where `getString("token")` fails before callback 1 is sent, so the listener still gets one outcome.

The same fix is needed in the sibling channel handlers, and I will update the comments to match. A test should check that status 1 gives exactly one code-1 callback with the token. Status 7 should show only the "msg" notice and send no callback until its button is pressed. Malformed JSON should give a single code 5.